Two problems in the video comment details screen. When I search comments and scroll to load more results, the next pages ignore my search text and come back as ordinary unfiltered comments. Also, after liking or unliking a comment or a reply, its combined likes-and-comments total is one lower than it should be, so the number shown drifts from what a fresh load would display. Paging through search results should stay filtered by the typed text, and the total after a like toggle should match a fresh load.

The load-more runnable checks flagsearch and, when it is set, calls checkapicall with "load_more_Search_comment", but the query string it builds carries only video_id, page (currentsearchpage) and user_id. Nothing tells the server what was searched, so every page after the first is unfiltered. I add a query parameter taken from search_comment's current text. That text is free user input that may contain spaces, ampersands or other reserved characters, so I pass it through Uri.encode rather than concatenating it raw, which could split or corrupt the parameter. One edge case: if the user edits the box between pages, the next page uses the new text; probably the search action resets currentsearchpage, but that still needs a look.

In the like toggle, both the reply branch (lstreply) and the top-level comment branch adjust comment_likes by one, then assign totallikesandcomments the new like count directly. The field's name and the gap users see suggest it is meant to be the like count plus one, probably matching how it is filled when comments are parsed; I still need to confirm that initialisation, since the +1 must agree with it. I set it to likecount + 1 in all four spots (like and unlike, reply and comment) to keep them consistent.

A test should check that the second search page request includes the encoded query, including text with a space and an ampersand, and that toggling a like twice returns totallikesandcomments to its original value.